Our reducers don't agree on which analytics type their callback receives. SetRatingProcessor uses AppAnalytics, MovieReducer and NotificationsReducer use AnalyticsTracker, and ListReducer uses AnalyticsEvent. That means no single Reducer contract can carry analytics, and each screen is wired differently. I want every MVI reducer, SetRatingProcessor included, to log through the one app analytics type, DrareRioAnalytics. Imports and parameter names should match what that type and the shared collection and UI-model packages actually provide, so the rating sheet compiles and logs the same events it does today.

Right now SetRatingProcessor imports AppAnalytics from a bare analytics package, toImmutableList from collections, and toggleEmotion from uimodel. Its reduce signature takes a callback that runs blocks against AppAnalytics. logStateAnalytics calls trackContentShare with the content id. logActionAnalytics calls trackEmotionSelect with the named arguments isSelected and isNewScreenUsed. The shared Reducer interface in app.mvi now fixes the analytics parameter as ((DrareRioAnalytics) -> Unit) -> Unit. So this override has to take exactly that type, or it stops overriding anything.

The fix here is mostly moving types and names over. Both private helpers and the reduce parameter switch to DrareRioAnalytics. The imports move to app.analytics, app.collections and app.ui.model. The trackEmotionSelect call has to use the parameter names the new type exposes, select and fromEmotionsDialog, but it passes the same values as before: action.select, and true. I'm not adding an adapter that wraps the old AppAnalytics. One type that every reducer shares keeps the contract simple and avoids a second layer of indirection. The KDoc mentions the analytics class by name, so I'll update it as well.

SetRatingViewModel has to change alongside this. Its constructor should take a DrareRioAnalytics. Its initialize override should pass { it(analytics) } through the renamed base initialize arguments, sideEffectHandler and analytics. The other reducers move the same way. A test should check that an emotion click on a read-only state calls trackEmotionSelect with the action's id and select flag, the state's contentId, and fromEmotionsDialog set to true. It should also check that OnRatingChange changes only selectedRating and sends no save event.